The Room query body that loads directories together with their media is a class named TasksFragment in app.tasks. The name suggests a UI fragment, so anyone reading the flow setup in AppHelper gets the wrong idea. It should carry a name that says what it does.

Today the block handed to the flow builder in AppHelper is TasksFragment(directoryDao, 2). The class is a function from SQLiteConnection to List<DirectoryWithMedia>. It runs SELECT * FROM directories, and the observed tables are "media" and "directories". Nothing about it is a fragment. Its own doc comment even has to explain that the tree calls it TasksFragment. I'll rename the class to DirectoryMediaQuery, which matches its role, and drop that apologetic line from the KDoc.

A typealias or a wrapper would keep the misleading name alive, so a plain rename is better. The constructor stays (dao, kind), and kind keeps the value 2, so behaviour is unchanged. On this side I update the import in AppHelper and the block argument.

Other references to TasksFragment elsewhere in the project still need a search so nothing breaks at compile time. A test only needs to show that the mapped flow still emits the same directories with their media.